Searching from the Browse tab only ever lists bags. A user who types a store's name, for example "bakery", has no way to see the matching stores as stores or to jump to a store's page from the search. The search should also offer a stores tab that lists the stores the text finds, each with the number of its bags that match. It should show an empty state when nothing matches, search again when the text changes, and open the store's page when a row is tapped. The intro banner's close button should return the user to the bags.

Today the search test signs in, opens the Browse tab through the bottom bar and types a text. It then checks the bag results: titles, counts and the "0 results" empty state for "sushi". The search has a SearchTabsFragment, but it only tracks which tab is selected. It has no views and nothing that lists stores, so the stores side of the search is missing. I plan to give the tabs fragment a real binding with the intro banner and its close button, a TabLayout with the items and stores tabs, and a container for results. Browse will open the tabs under its search bar. Tab 1 gets the full height and hides the list/map part, while tab 0 keeps the bags list. Stores come from StoresViewModel, and rows are built from StoreRepository matches.

An open tabs fragment will be handed each new text through its search method rather than being replaced. That keeps the selected tab and the observer in place. Results are shown only when their phrase equals the current query, so a late answer for an old text cannot overwrite a newer one. When the stores tab is not selected, the new text only updates the query and marks the filters as changed, and the reload waits until the tab is next selected. An empty text closes the tabs and restores the list/map part.

In the test I pin down each piece from the user's side. Searching "bakery" and switching to tab 1 has to show a row starting with "Corner Bakery" and "2 bags". It must not show the bag title "Bread and pastries" or any row for "Noodle Bar", which proves the tab lists stores filtered by the text. Searching "sushi" while the stores tab is open must show the stores empty state, "No results" and "Try another search or look in another area.". That empty state differs from the bag list's text. Then I search "noodle", close the banner and expect the bag "Noodle meal" back. Reopening the stores tab must show "Noodle Bar" with "1 bag", so switching tabs searches the current text again.

Finally, tapping the store row should start StoreViewActivity with store_id "s3". Rows may not carry their own click listener on the text view, so I will add a small click helper. It finds the view by its text, walks up through the parents to the first one with a click listener, clicks it and lets the app settle. The test reaches the tabs through BrowseFragment's child fragment manager by SearchTabsFragment.TAG. That tag and the binding need to be public for this, and the fake store data probably needs a store s3 for Noodle Bar.